The player's periodic access re-check registers the device with different values than the splash screen, account screen and the other player check do, and it judges access by a different rule. A device can be let in at start-up yet blocked mid-playback, or the reverse. The re-check should send the same identity and use the same rule.

Today AccessCheckCoroutine2 calls DeviceStatus.registerDevice with getDeviceId where the other callers pass the device code, getDeviceName where they pass the device id, and getDeviceHash of the device id as the third value. The backend probably sees this as a different or malformed device. It then maps the result through DeviceStatus.isAllowed, while the splash screen and AccessCheckCoroutine use isActiveOrTrial. So the two checks can disagree about the same device.

I will align this call with the rest: the device code, then getDeviceId, then computeShortHash of the device code, and decide ALLOWED or NOT_ALLOWED with isActiveOrTrial. A null result still gives UNKNOWN. I will also update the comment so it names the new predicate. I should check whether getDeviceName, getDeviceHash or isAllowed still have other callers. A test should feed a known device record and assert that this path returns the same AccessLevel as the other check for null, active and expired devices.